The NoNet screen, which waits for Wi‑Fi or mobile data, signals results and reads connection states with bare numbers. Cancel and back return 0, and a data state of 2 means connected. Both should be expressed through the platform's named values, so the code is readable and plainly correct.

Today NoNet's exit handler and its back-key branch in onKeyDown both call setResult(0) and then finish. The PhoneStateListener's onDataConnectionStateChanged switches on state and treats case 2 as success, with a comment explaining that 2 means mobile data connected. The numbers match Android's RESULT_CANCELED and TelephonyManager.DATA_CONNECTED. So nothing is broken, but a reader has to know those values, and the comment can drift away from the code it explains. Using the named constants makes the comment unnecessary, so it goes, and the class Javadoc should say RESULT_CANCELED instead of 0.

Behaviour must not change. Callers that compare against 0 or RESULT_CANCELED get the same value as before, and the switch still fires setSuccess only on the connected state. MsgDialog's exit and back handling use the same pattern and should be updated the same way. A test should check that cancel and back produce RESULT_CANCELED, and that a DATA_CONNECTED callback leads to RESULT_OK while other states do not.